The city home feed's pull-to-refresh and load-more are wired to the old SmartRefreshLayout package and to listener types and methods with unclear, single-letter names. Other list screens (comment details, shop list, category home) are moving to the current `com.scwang.smart.refresh.layout` API at the same time. This screen needs to move with them so it builds against the same library. Refresh, paging and the "no more" footer must behave exactly as they do now. Readers should be able to tell what each refresh call does from its name.

Right now `IcityFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setupListeners` it registers a listener with `smartRefresh.a(new i.s.a.b.e.e_2() { ... })`. The callbacks receive an `i.s.a.b.a.j_2`, and the bodies call `a()`, `b()`, `c(false)` and `d()` on it. The names are unclear, but their placement tells me what they do. `a()` sits in `onRefresh` next to the page reset, so it finishes the refresh. `b()` ends a normal load-more. `c(false)` clears the no-more-data flag. `d()` ends load-more with no more data. The other list screens are being moved to `com.scwang.smart.refresh.layout` with the same mapping. If this fragment stays on the old package, the project would have to carry two incompatible refresh libraries, or this screen would simply stop compiling.

So I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and bring in `RefreshLayout` and `OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`, and the calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I could register separate refresh and load-more listeners, but one combined listener matches what the current code does and what the sibling screens now use. An anonymous class is also enough here. `ShoplistActivity` implements the interface on the class instead, but nothing else in this fragment needs that.

I keep the logic and call order exactly as they are. `onRefresh` sets `pageIndex = 1`, calls `presenter.loadInfoList`, then finishes the refresh and clears no-more-data. `onLoadMore` requests the next page only when `pageContent.getNum() > pageContent.getPage() * pageContent.getPagesize()`. It then finishes the load and hides `tvNoMore`. When `pageContent` is null, it calls `setNoMoreData(false)` before `finishLoadMoreWithNoMoreData()`. It then shows `tvNoMore` only if `infoList` is non-empty. Renaming must not quietly change any of these branches.

Outside this file, the XML layout that declares the refresh view probably still names the old class and needs a look. The build dependency must point at the new artifact. Any default header or footer setup probably has to move too. To pin this down, I would check several cases. A pull-to-refresh should reset to page 1 and call the presenter once. Load-more with `num` 45, `page` 2 and `pagesize` 20 should request again, and it should stop once `num` no longer exceeds `page * pagesize`. A null `pageContent` should show `tvNoMore` only when the list has items.